The click handler in BottomActionGroup names its parameter `boll`, which reads like a typo and hides that the value is the clicked child view. Give it a clear name so the selection and reselection logic reads plainly, with no change in behaviour.

Today onChildClicked takes a View called `boll`. It looks up that view's index with indexOfChild and returns early on -1, meaning the view is no longer a child. If the index equals checkedPosition and the view is a BottomAction, it calls checkedListener?.onReselected with the position and the view. If the index differs from checkedPosition, it goes down the branch that selects the child directly. It is unclear what `boll` was meant to mean. The KDoc already talks about "the already checked child" and "a view that is no longer a child", so `child` matches both the documentation and the intent.

This is a rename of a private function's parameter only, so no callers or other files need to change. Everything inside the function that uses the name has to be updated together: the indexOfChild call, the `is BottomAction` smart cast, and the argument passed to onReselected. Behaviour stays the same, so any existing tests for reselection and for the early return on a detached view should pass unchanged.